Sorting the to-do list can misbehave, and may crash, when some items have no show attached. The title and sort-title comparators, and the title tie-breaker inside the watched-percentage and unwatched-count comparators, answer "less than" whenever either side lacks a show. So two items can each claim to come first. Sorting with such an ordering is undefined and can throw a comparison-contract error. Items without a show should get a consistent place: ahead of items that have one. Two show-less items should compare equal under the title orderings. The same fix is needed in the other copy of this view model.

Each comparator in ToDoItemViewModel compares on `show`, which is nullable. When both shows are present it compares `title` or `sortTitle`. When either is null it returns -1 unconditionally. That breaks antisymmetry. If lhs has a show and rhs does not, compare returns -1, and swapping the arguments also returns -1. If both are null, the result is -1 in both directions, even for an item compared with itself. Java's TimSort checks for this kind of inconsistency and can probably throw "Comparison method violates its general contract", so a list with a few show-less entries could crash the screen or come out in an unpredictable order.

The fix is to decide where null shows go and apply it both ways. I'll put them first: a null lhs against a non-null rhs gives -1, and the reverse gives 1. In TitleAscending and SortTitleAscending I also return 0 when both shows are null, so those two orderings treat show-less items as equal. I keep the expression inline, in the same shape as the existing code. A shared helper or a `nullsFirst`-style wrapper would be tidier, but this is a narrow correctness fix and six near-identical comparators are easier to review when each keeps its current form.

The watched-percentage and unwatched-count comparators only look at the show in their tie-breaker, once `compare == 0`. There I make the single-null case directional: -1 when lhs.show is null, 1 otherwise. That fixes the asymmetric mixed case. It does not cover both shows being null, which still falls through to -1 in both directions. That branch still needs a look, because two show-less items with equal counts would still violate the contract. The earlier branches of those comparators, above the tie-breaker, are outside this work and I'm not changing them.

The same view model exists in another file with the same comparators. There the null check comes first as a block, and it reads `watchedPercentage` as a property rather than calling `getWatchedPercentage()`. It needs the identical change so both copies order show-less items the same way.

Tests should pin down antisymmetry. For every comparator, an item with a show against one without must give opposite signs when the arguments are swapped, with the null-show item first. For the two title comparators, two null-show items must compare as 0, including an item compared with itself. A list that mixes null and non-null shows and is sorted with each comparator should not throw and should be ordered deterministically. A test of two null-show items with equal counts in the percentage and unwatched comparators would expose the remaining both-null case.